Many test helper classes each define their own copy of the same helper that reads the text of a TextView by id, from either an activity or a view. The copies pile up and can drift apart. The test suites should share one definition that every test base and test can use.

In OrderTestBase, the two static text overloads cast the result of findViewById to TextView and return its string, one for an Activity and one for a View. The same bodies appear in PopularizeTestBase, ShopSteps, PersonalTabTestBase, AccountTestBase, CartTestBase, AddressTest, MyDataTest and CartTest. Some of these copies are package-private, one is private and some are protected. All these classes extend AppTestBase, directly or through a subclass. I put both overloads in AppTestBase once, as protected static, next to click, and delete the local copies. That beats choosing one subclass base, because most of them are in different packages.

Once the copies are gone, the TextView import is unused in OrderTestBase. The same goes for imports in the other files, where I check each one, since some still use TextView or Activity elsewhere. I also need to check each caller. The Activity overload and the View overload must still resolve the way they did before, with no change in behavior. The existing tests, such as openDetail's wait on order_number, should keep compiling and passing unchanged.